The Content bean can only be built empty and then filled in through setters. That is clumsy for the alphabetically grouped lists, which need both letter header rows and named entry rows. Each entry row also needs an uppercase pinyin sort key taken from its name, so lists can be sorted and grouped by initial.

Content is a Serializable bean whose only constructor is the implicit no-arg one. Callers have to set name, item_type and the other fields one at a time, and nothing fills item_en for them. I want two convenience constructors. One builds a header row from a single letter, with name and item_en both set to that letter. The other builds an entry from a name, an id and an item_type, and derives item_en by running the name through PinyinUtils.getPingYin and uppercasing the result. Declaring any constructor removes the implicit default one, so I also need to declare an explicit no-arg constructor. Serialization-based code and the existing setter-style callers probably still rely on it.

Edge cases: a null name would probably fail inside getPingYin or on toUpperCase, so I still need to check what getPingYin does with null or non-Chinese input. A test should confirm that a Chinese name gives the expected uppercase pinyin in item_en, that the letter constructor mirrors the letter into both fields, and that the no-arg constructor still works.